The compose tab never asks the server for the friend list, so the recipient field has no autocomplete suggestions unless something else has requested it. MailTest works around this by sending the request by hand. The compose tab should fetch the list itself when it opens.

Right now WriteMailPage.initViews only wires up the friend button and the send button. Nothing sends command 41, so the suggestion adapter on the recipient field stays empty. The friend button asks for the quick-friend list (106), which is a separate thing. MailTest hides this by calling ProfileService.getInstance().send(new Command(41).put(84, 2)) after clicking send, and only then waits for the mail_to adapter to appear. The real app has no such call.

I'll send the same command from initViews, so it goes out once when the views are built. I'll use getTabId() for field 84 in place of the test's hard-coded 2, so the reply is tied to whichever tab this is. The class comment should mention command 41 too. With that in place, the test should drop its manual send and the now-unused Command and ProfileService imports. Its existing wait for the mail_to adapter then checks that the page makes the request on its own.